DBManager cannot run a query with bound parameters. Screens that filter by a user value, such as the complaints list for one voter or the plot-wise voter list, open the database with a throwaway "Select 1" query and then call rawQuery on the shared static database directly. That hack is fragile and repeated in each caller. Parameterized queries should go through DBManager the same way plain ones do. Separately, DBManager's spinner loading builds its own adapter and header row instead of reusing the app's shared spinner-building code. The two paths should not drift apart.

Today loaddbquery calls open(activity) and then rawQuery(query, null), so there is no way to pass selection arguments. ComplaintList and PlotwiseVoterListActivity work around this by running "Select 1" through loaddbquery, closing that cursor, and then using DBManager.db.rawQuery with their arguments. The only reason for the dummy query is the side effect of opening the database. The cleanest fix is a String... parameter on loaddbquery that is forwarded to rawQuery. Existing callers that pass only a query still compile unchanged. With no extras, varargs arrive as an empty array rather than null, and rawQuery should accept that for a query without placeholders. Both workaround sites then collapse to a single loaddbquery call, with either the converted args list or the voter id.

loadspinner currently adds a "0"/header pair when the header is non-empty, fills parallel id and name lists from the cursor, builds an ArrayAdapter with the simple spinner layouts, and returns the ids. I want it to collect SpinnersData objects (id and name from the "id" and "name" columns) and hand them, with the header, to Utils().loadspinner. That helper probably already handles the header row and the adapter, but I still need to check that it returns an id list in the same order, with the header id first, because callers index into the returned list by spinner position. The documented behaviour, where the activity becomes the OnItemSelectedListener when it implements the interface, stays in DBManager.

A test should check that a placeholder query with one argument returns only matching rows. It should also check that a no-argument call still works. For the spinner, it should check that the returned ids line up with the spinner positions both with and without a header.